In ACLBean, the Javadoc explaining that MANAGER through USER are plain role strings listed in PREDEFINED_ACTION_SETS sits above COPYRIGHT. Javadoc therefore attaches it to the copyright constant. It should document the role constants it describes, so readers and generated docs see it in the right place.

The doc comment about MANAGER through USER comes directly before the COPYRIGHT field. Javadoc binds a comment to the next declaration, so today it documents the copyright string and says nothing in the generated docs for the roles. The text itself refers to "the three above" and "below". That only makes sense if the comment sits after DELEGATOR and the two other role constants before it, and just ahead of MANAGER. So the fix is to move the comment block there. The wording stays unchanged and no field changes value. The mismatched indentation of MANAGER and EDITOR is not part of this fix.

I could copy the note onto each of the four constants, but one comment placed before MANAGER matches the "through" phrasing. The same kind of misplaced field comment appears in other wire classes and is being fixed alongside this one. Nothing here changes behaviour, so there is no test to write. At most I need to check that the generated Javadoc now shows the note on MANAGER and not on COPYRIGHT.